The payment activity tests cover the regular token flow ending in a Success result, but nothing checks the one-button payment screen. I want a test proving that, once the one-button graph opens, it shows the user's details, the default card's content and the payment info. Pressing its main button should then finish the activity with a Success whose token is the one the fake backend issued. Without this, a regression in that flow would go unnoticed.

The existing test class already has helpers I can reuse: paymentScreen() to start the activity against the fake PaymentBackend, idleUntil for waiting, and result(activity) for reading the finished result. An earlier test asserts that the single key in backend.payments() equals the Success paymentToken, and I want the same final check here. What is missing is any way into the one-button screen. I plan to reach it by taking the Navigator from the AppComponent's gatewayProvider and calling navigateLocal with R.id.token_one_button_payment_graph, rather than clicking through the UI. That isolates this screen from whatever routing normally leads to it, though whether that cast holds in tests still needs a look.

To watch state, I get the NavHostFragment hosted in binding.thirdView, take its primaryNavigationFragment as a TokenOneButtonPaymentFragment, and read oneButtonScreenState from the viewModel's store stateFlow. The fragment lookup is a safe cast and the calls after it are safe calls, so state() returns null while the fragment is not there yet. I wait until userDetailsState is UserDetails, contentState is SuccessContent and paymentState is PaymentInfo. If that wait ends with the wrong state, the assert message carries state().toString() so the failure shows why. After that I click R.id.main_button, wait for isFinishing, and compare the backend's token with the Success result. Besides the test itself, only imports need to change.